The HelpActivity view binder finds its ImageView through an opaque helper, `c_2.b`, imported from `e.b`, instead of the standard ButterKnife lookup. The binder should use the regular ButterKnife utilities, consistent with the other activity binders, so it is readable and maintainable.

HelpActivity_ViewBinding assigns `target.imageView` by calling `c_2.b(source, R.id.ivHelp, "field 'imageView'", ImageView.class)`. The arguments are the ones a required, typed view lookup takes. I cannot tell what `c_2.b` is from its name. Other binders call `c_2.b` or `ViewUtils` helpers with that same argument shape, and ButterKnife's `Utils.findRequiredViewAsType` takes it too, so that is the natural replacement. It keeps the binding behaviour and just uses the library's own helper.

I swap the `e.b.c_2` import for `butterknife.internal.Utils` and change the single lookup. The id, field description and ImageView class stay the same. The same cleanup applies to the sibling binders: HomeActivity, FroceModifyPwdActivity, FeedBackActivity, PCCActivity and MainActivity. PCCActivity and MainActivity use a `binding.util.ViewUtils` helper, and MainActivity calls its non-typed name, so they should move to `Utils.findRequiredViewAsType` too. A test should check that binding HelpActivity fills `imageView` from `ivHelp` and that unbinding clears it.